When the app runs under Robolectric through this session runner, it does not get far enough. The package has no signing certificate, and the player's media browser service is never bound. After a launch, the runner stops following the app as soon as one idle pass finds no new activity. Backend calls made on background threads therefore often have no time to finish. The runner should stay with the app until it has actually gone quiet, so the screenshot shows the real screen.

Right now `run()` resolves the launcher activity and starts it without preparing the device side. Whatever signature check or service binding the app does then fails or hangs under Robolectric. The shared test host already knows how to set a signing certificate on the package info and register the bound `PlayerService` binder through `setComponentNameAndServiceForBindService`. I'll call its static `device()` at the top of `run()` rather than duplicating that setup. `settle()` idles the main looper for 500 ms per round, for at most 20 rounds. It returns the first time `getNextStartedActivity()` is null. Virtual looper time passes, but background threads get no wall-clock time. A screen waiting on a backend response is caught too early.

I'll add a short `Thread.sleep` after each idle so real work can land, and return only after several quiet rounds in a row. Any newly started activity resets that count. The overall round cap rises so a chain of activities still ends. Because `settle()` calls `start()`, which calls back into `settle()`, both now declare `InterruptedException`. The caller in `run()` probably already declares `Exception`, but it needs a check. Finishing activities are still popped every round. A test should check that a launcher which forwards to the main activity after a backend call ends up with the main activity shown. It should also check that an app that never goes quiet stops at the round cap.